The plate-query listener interfaces have names like se1 and b87 that say nothing about what they are. Activities such as VeicularDetailsActivity implement them, and readers can't tell their role. They should get descriptive names, with behaviour unchanged, so the plate-lookup flow is readable.

VeicularDetailsActivity implements se1, and its Javadoc refers to "a further se1 request". The activity's d callback is documented as doing nothing on this screen. Other classes use se1 the same way: PlacaActivity implements it, yo builds an anonymous one in case 12, and one overload of PlacaRequest.query takes it. The second overload takes b87, a twin contract with h and l callbacks, which DetalhesVeicularActivity implements. Neither name says that these are listeners for the plate query, and the two are easy to confuse.

I'll rename them PlateQueryListenerA (c, d, e) and PlateQueryListenerB (h, l), each with a doc comment on when each callback fires. I'm keeping the short method names, because renaming them would reach into every implementer and the anonymous class in yo. That is a wider change than this one needs. Every import, implements clause and Javadoc mention moves in the same change. Since the overloads of PlacaRequest.query differ only by listener type, a build check should confirm that each caller still resolves to the same overload.